The text reading screen can crash when it opens. Setting the window type to 2004 can throw on some devices. Reading the default font size index also fails when user settings are unavailable. The screen should open anyway, keeping the default font size when no setting exists.

During setup the activity calls getWindow().setType(2004) with no guard. This is a system window type, and on some platforms or permission states the call probably throws a RuntimeException, which takes the whole activity down. The window type is not essential for reading a note, so I wrap that one call in a try/catch for RuntimeException and print the stack trace. Falling back to the normal window is better than crashing.

Later the code reads fontSizeIndex straight from NoteApplication.getInstance().getUserSettings(), and that crashes if the settings object is null. The method already has appSettingModel in scope, so I read the index from there, and only when it is non-null. Otherwise fontSizeIndex keeps its current value, and the comment says SIZE_2 / FontSizes.ID_2 applies for anything outside 0 to 2. I still need to check that appSettingModel holds the same fontSizeIndex field as the user settings and where it gets loaded. A test should open the screen with null settings and confirm the ID_2 font size, and should confirm that a setType failure no longer stops the activity from starting.